The image picking and cropping screen drives the uCrop library through a helper class with an unclear name. Its fields and methods are single letters, and the request code (69) and error result code (96) are bare numbers. It is hard to tell that `.b` is the crop options bundle, that `.a(this)` launches the cropper, or that the static `a(data)` reads the output URI. The other screen that crops images has the same problem. The crop calls should read as the uCrop library's own public API, with the library's constants, and cropping should behave exactly as it does today.

Right now `SelectImageActivity` builds every crop through `i_2`, imported from `f.q.a`. `startCrop` constructs it with a source and destination URI. `applyAspectRatio` and `applyCropOptions` write into its `b` bundle, and the result is launched with `.a(this)`. In `onActivityResult` the code checks `resultCode == -1 && requestCode == 69`, reads the output with the static `i_2.a(data)`, and later treats `resultCode == 96` or `RESULT_CANCELED` as a failed or cancelled crop. The comments already admit that 69 is the uCrop request code and 96 the crop error code, and the bundle keys are literal "com.yalantis.ucrop.*" strings. So this is the uCrop builder under names that say nothing. The file also uses a second, unrelated `i_2` from `f.j.b.b.f.e`, fully qualified, to build destination paths. That makes the imported one even more confusing.

My plan is to import `com.yalantis.ucrop.UCrop` and use it everywhere the imported `i_2` appears. Both helper signatures take and return `UCrop`. Bundle writes go through `mCropOptionsBundle`, launching goes through `start(this)`, and reading the result goes through `UCrop.getOutput(data)`. The literal 69 and 96 become `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. Once the import is dropped, the only `i_2` left is the fully qualified path helper, and the name stops being ambiguous. I'm leaving the "-1 is RESULT_OK" comment and the `-1` check alone.

I could switch to the builder's fluent methods, such as an aspect-ratio setter or an options object, instead of writing into the bundle. I'd rather keep the bundle writes with the same keys and values: JPEG, quality 90, bottom controls not hidden, and the X/Y ratio floats. The goal is readability with identical behaviour, and moving to different setters could change defaults I haven't checked. One thing I still need to confirm is that `mCropOptionsBundle` is reachable from this package in the uCrop build the project uses. If it isn't, I'll need an accessor.

I also need to confirm that the library constants really equal 69 and 96. If they don't, results would silently fall through both branches and leave `isCropping` stuck. The edge cases in `onActivityResult` should stay as they are. `isCropping` is still cleared on any successful result even when `getOutput` returns null, and a cancelled or errored crop still releases the guard so another image can be picked. `applyAspectRatio` still sets the ratio only when both parsed values are positive and ignores a `NumberFormatException`. The multi-image path still sets `EffectVideoApplication.aspectX/aspectY` from the next slot's ratio before building the crop.

The same wrapper is used in `VideoCreatingActivity` when a tapped image is re-cropped. That code constructs the builder, writes the slot's width and height as the ratio, and launches it, and its result handling compares against 69 and reads `f.q.a.i_2.a(data).getPath()`. It gets the same treatment. The Robolectric test in `PreviewAndPhotosTest` asserts request code 69, builds the crop activity from `f.q.a.CropActivity`, and reads the output via `f.q.a.i_2.a`. It should switch to `UCrop.REQUEST_CROP`, `UCropActivity`, and `UCrop.getOutput`, otherwise it drives a class the app no longer launches. Other code probably still references `f.q.a` and needs a search.

The existing `pick` flow in the test should pin this down. Tapping an image must start an activity for result with the uCrop request code. Building `UCropActivity` from that intent and feeding its result back must produce a readable output path. A single-image pick should also still respect a positive aspect ratio in the intent extras. A cancelled crop should leave the screen able to start another crop.